Every seedInstance method in the generated component class casts its parameter to the type the parameter already has, for example assigning (ChatActivity) activity to a ChatActivity field. The casts do nothing: they cannot fail and they change nothing. Still, they add noise, produce redundant-cast warnings, and make readers wonder whether a real conversion is going on. The goal is for each seed method in the fragment and activity builders to assign the incoming instance straight to its field, with the same null check and the same overwrite-on-repeat behaviour as today.

Right now each builder's seedInstance takes an argument whose declared type already matches the field it sets. Examples are CacheManageFragment, FullScreenVideoPlayerFragment, BarrierEarnFragment, ChatFragment and the other fragments, plus ChatActivity, SelectContestActivity, TournamentActivity and the rest of the activities. Each method runs Preconditions.checkNotNull on the argument and then assigns it with an explicit cast to that same type. A comment inside the FullScreenVideoPlayerFragment builder already says the cast is a no-op because the parameter already has this type.

The casts are probably left over from a generic template. In a generic builder interface the seed parameter might have been a type variable, and there a cast could matter. In these concrete overrides it cannot. An upcast-to-self compiles to nothing that can throw a ClassCastException, and null passes through any reference cast, so the cast adds no check of its own. The only real guard is checkNotNull, and that stays as it is.

I considered two broader options: reshaping the builders, or moving the null check into build(). Both would change behaviour that other code, and the existing comments, rely on. The comment near ChatActivity's builder notes that a null activity is rejected at set time, so the later check in build() only catches a missing call. The comment near CacheManageFragment says the seeded field can only become non-null through this method. Keeping the change to simple direct assignment preserves both guarantees exactly. The same reasoning rules out dropping checkNotNull along with the casts. The casts are redundant; the null check is not.

On edge cases: calling seedInstance twice still overwrites the field, so the last instance wins, as the FullScreenVideoPlayerFragment comment states. Passing null still throws from checkNotNull before any assignment happens, so the field is never set to null from this path. None of the field or parameter types change, so the compiled behaviour should be identical. The only practical effect is that redundant-cast warnings go away. The FullScreenVideoPlayerFragment comment about the no-op cast may need small rewording, since once the cast is gone the wording that calls it a no-op no longer describes anything in the method.

Since only this file changes, I need to confirm that no builder in this class has a seedInstance whose parameter is a supertype or a generic type of its field. Dropping the cast there would stop compilation, and the compiler would flag it right away. I should also look over the rest of the class and any sibling generated components for the same pattern, so the cleanup is consistent and nothing reintroduces it.

Tests should pin down behaviour that has to survive. Seeding null into any of these builders must throw a NullPointerException at seed time. Calling build() without seeding must still fail through build()'s own check. Seeding twice must leave the second instance in place. A simple injection round-trip for one fragment and one activity, such as ChatFragment and ChatActivity, should confirm that the seeded instance is the one the built subcomponent injects into. A clean compile without redundant-cast warnings for these classes is the remaining signal.